Upgrade entry points across the app call an opaque helper, m_2.p0, to open the premium plans flow. Call sites should use a clearly named way to open premium plans, so the intent is obvious and the comments stay accurate. Current behavior must stay the same.

In ClickDispatcher, case 0 casts the target to JalvaTixActivityV2. It hides the keyboard using the binding's root context, then calls m_2.p0(activity) to start the upgrade flow, then finishes the activity. The name m_2.p0 says nothing about what it does, and the comment beside it only refers to "the m_2 calls". The same opaque call appears in many listeners, fragments and the deep link router. So the plan is to route every site through one readable entry point in app.common, openPremiumPlans. Kotlin files import it, and Java files call it as UiExtensions.openPremiumPlans. I am not adding a local wrapper in each dispatcher. That would only spread the problem around.

Here, the order of hideKeyboard, openPremiumPlans and finish has to stay exactly the same, because the context has to be used before finish(). I'll reword the comment to match. The m_2 import stays, since other code in this file may still use it; that needs a look. A test should check that tapping the control on this screen still opens premium plans and then closes the screen.